The swipe-up video feed can crash while binding a row when a video's like, download or share count is missing or not a valid number. Each row should still show its counts in the usual short format, and bad count data should never crash the list.

Right now onBindViewHolder takes the string counts from VideoStatus (getLikes, getDownloads, getShares), runs each through Integer.valueOf, and formats the result with MyUtils.format. Integer.valueOf throws NumberFormatException on null or non-numeric text. These three calls sit outside the try block further down, so one bad value from the backend brings down the whole adapter. The string concatenation with an empty string does nothing useful either.

Rather than wrapping each parse in its own try/catch, I want to give the raw string to MyUtils.format and let that one helper do the parsing and fallback. That way the conversion rule lives in one place. Since MyUtils is the only other place involved, I still need to check that it has a String overload, and that it returns a sensible default for null, empty or non-numeric input instead of throwing. A test should pin down that format handles null, empty text, garbage text and large numbers, and that binding a row with such values does not throw.